The account management screen no longer builds against the current shared APIs. The auth status read from preferences now comes back as a plain pair of flags rather than an object with named fields. The delivery-enabled check is now a property, not a function. The new-account callback now delivers a non-null Boolean. This screen needs to follow those shapes so the project compiles again. The behaviour must not change: the auth prompt before adding or editing an account, the delete flow, and remembering the add result.

Today the fragment reads `AppPrefs.getAuthStatus()` in two places, the edit button and the `listRefreshButton` add path. It gates both on `status.isAuthRequired == true && status.isAuthenticated == false`. The delete button branches on `DeliveryNavigator.isDeliveryEnabled()`. The add flow registers a `ViewCallback<Boolean?>` on `NewAccountFragment`. Those shared types have moved underneath this screen. The status is now probably a `Pair` whose first element means "auth required" and whose second means "authenticated". The delivery check is exposed as a property, and the callback type parameter is non-null. So these call sites no longer match.

I map the flags by position, `first == true && second == false`, and keep the explicit `== true` / `== false` comparisons. That way, if the pair's elements are nullable, a null still matches neither test and editing or adding proceeds, exactly as the comments describe. I could unwrap the status into named locals, but the existing comments already say what each flag means, and one condition keeps the two gates visibly identical. The delivery check just drops its parentheses. The callback object switches to `ViewCallback<Boolean>` and `onViewCallback(result: Boolean)`. The `result ?: false` fallback becomes redundant, though it does no harm.

I still need to check that the pair really is ordered (required, authenticated) wherever it is built. A swap would silently invert the prompt. A test should pin down that the alert appears only when auth is required and the user is unauthenticated, that a null status skips it, that delete takes the verification path only when delivery is enabled, and that the add result reaches `isAddNewAccount`.